Each report method in ProbeTwo2 (report1 through report7) copies its marker text into a local variable that is used once, only to be passed straight to System.out.println. These one-use locals add noise, and the same shape repeats across many probe classes in the project. I want each method to print its marker text directly, with output exactly as it is today. The arithmetic and bitwise statements, and their comments, stay as they are. Other probe classes are being cleaned up the same way, so this file should end up consistent with them.

Right now every reportN method in ProbeTwo2 computes a few ints and then assigns a string literal to a local, always named message, that is used only in the following System.out.println(message). The results are never read: sum, product, result, remainder and the rest are computed and dropped. The literal is what the method exists to print. The message local adds nothing the literal doesn't already say. It is written once, read once, never reassigned, and it has the same name in every method. The other probe classes have the same pattern under different names (msg, sss, str, label, a, m1, probeText), and those are getting the same cleanup. So I'm doing it here too to keep the set uniform.

The fix is to pass the literal straight to System.out.println and drop the local. One alternative would be to hoist the strings into static final constants. That would add names that describe nothing, because the strings are unreadable markers, and it would move each string away from the only method that uses it. Keeping the literal inline at the print call is the smallest change. It is also what the other files are doing.

The one edge case that matters is order of evaluation. Some of these probes lean on that elsewhere: in another file, PrintProbeDelta.step5 divides by zero before its print, and its comment says nothing is printed. Here report6 and report7 each compute a remainder with % before printing. The computed statements stay in place, ahead of the println, and nothing moves above them. If any of them throws, it still throws before output, and if none throws, the same text prints. I'll leave the arithmetic and the comments that explain it alone, including the remarks on -8 masking and on % taking the dividend's sign. The literals must stay character-for-character identical. I'll move each one rather than retype it, since any slip would change what gets printed.

Nothing outside the methods refers to the locals, so no callers need to change. A test should capture standard output for each reportN and check it against the same literal as before, one line per call, in order. For any probe whose computation throws, the test should confirm the exception still comes before any output.